The dial image upload misbehaves in two ways. Replies from the device whose first byte is 247 are logged as "parse data error" and never reach the handling meant for them. Near the end of the image, the last chunk can be larger than the space left in the current buffer window, which overfills it. Both need fixing so uploads finish cleanly.

The reply parser is an else-if chain. One branch fires when bArr[0] != (byte) 246 and logs "parse data error". The branch for (bArr[0] & 0xFF) == 247 comes after it. A 247 byte is also "not 246", so the error branch always catches it first, and the 247 handler can never run. I don't want to reorder the branches, because that would disturb the 246 path that follows. The smallest fix is to exclude 247 from the error condition as well. A test should feed a packet starting with 0xF7, check that it reaches its own handler without the error log, and check that unknown leading bytes still log the error.

In the chunk builder, when dataOffset + mtuSize reaches the end of binData, the code takes everything left in the file. It ignores how much room is left in the window. If bufferOffset is close to bufferSize, that chunk spills past the window. I'll cap the size at the smaller of binData.length - dataOffset and bufferSize - bufferOffset. The mid-file branches stay as they are. Tests should cover a file tail that is larger than the window room, where the chunk must stop at the window edge, and a small tail, where it must take the whole remainder. Whether atEnd and the offset updates handle a capped final chunk correctly still needs a look in the code that follows.